The notification code in GcmIntentService has throwaway locals that are used only once: the downloaded icon bitmap, the downloaded big-picture bitmap, and the built Notification. They make the method longer and harder to read. Tidy this up without changing how notifications look or behave.

In the notification-building path, when iconUrl is non-empty I download a bitmap into bitmap2 and pass it straight to builder.a. When imageUrl is non-empty I download into bitmap1 and feed it to the ai.b big-picture style together with the message. In the other branch I store builder.getNotification() in n only to pass it to notificationManager.notify(1, n). None of these locals is used again, so I can inline each call at its single use. The only thing to preserve is evaluation order. Each download still happens before its builder call consumes it, and the priority and vibration settings stay the same. A null result from downloadBitmap reaches the builder just as it does now.

This is pure cleanup, done alongside similar tidying in MainActivity. A quick test should check that an icon URL, an image URL, or neither still produces the same notification with id 1.